The test support classes each carry their own copies of the same helpers: logging in to reach the main screen, grabbing the intent of the last started screen, and collecting the texts in a view. The copies drift apart and make new tests harder to write. We want one shared set of these helpers that every test suite uses.

Today SaOrderTest opens follow-on screens with start(SaFtthFlowActivity.class, next()) and start(SaShowPicActivity.class, next()). In these calls next() evidently returns the intent of the screen the click just launched. BaseScreensTest and BzTestSupport each define their own nextStarted() that reads getNextStartedActivity from the application shadow. ChooserTestSupport has its own fromMenu and started, and BzTestSupport has a private recursive text search. I am moving main(), fromMenu, start (which asserts the intent's component class matches the expected screen), nextStarted, text and texts into AppTestSupport, so every suite reaches them through inheritance.

The SA suite goes through SaTestSupport. It probably needs its local next() and possibly its own start dropped, and each call site switched to the shared nextStarted(). That covers this file's two calls, plus SaPortTest and ResChangeTest, including the waitFor loop that polls nextStarted() until it is non-null. Keeping one name is better than aliasing next() to the shared method, because a single helper is what stops the drift. The switch should leave every test's behaviour unchanged: the same screen opens with the same extras, orderCode "IOM-1001" and workOrderId "SA-1001". Dialog text checks in BzTestSupport now run through texts(...).contains, which still amounts to a substring match.